The leading icon in list items picks how to draw its painter by checking against an unclear type named `f` from package `ca`. Nobody can tell what it means. Remote images such as avatars loaded with Coil should show in their own colors rather than being tinted. Vector icons should keep the given tint.

Today `ListItemLeadingIcon` branches on the painter's runtime type. A painter of type `f` goes through `Image`, which applies no tint, with the content description "ButtonListItem AsyncImage". Every other painter goes through `Icon` with `tint`. The comment repeats the meaningless name. The content description already says what the branch is for: async-loaded images. So the check should name Coil's `coil.compose.AsyncImagePainter` directly. The rest of the UI already loads images through coil's `AsyncImage`, as the new avatar view does, so the library is probably on the classpath. Whether `coil.compose` resolves for this module still needs a look.

I am keeping the type-based `when` rather than adding a tint flag for callers. That way existing call sites keep working and photos can't be tinted by mistake. A painter from `rememberAsyncImagePainter` now takes the `Image` path, while vector and resource painters still take `Icon`. The comment needs rewording to match.

A test should render both kinds. It should check that an `AsyncImagePainter` produces a node with that content description and no tint, and that a vector painter still comes out tinted.